Several of the hand-kept view binding classes, including the one for the tags selection screen, look up their views through a project-local helper in the `binding` package. They already implement Butter Knife's `Unbinder`. Having a second, in-house copy of the lookup logic means two things to maintain. The two can drift in how they report a missing or mistyped view. I want every binding class to use Butter Knife's own required-view lookup instead. Each screen should still fail clearly at bind time when an expected view is absent, and name the field involved.

Right now `TagsSelectActivity_ViewBinding` fills fifteen fields on its target, from `tbSelectProduct` through `btnRetry`. For each one it calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a description such as "field 'tbSelectProduct'", and the class to cast to. Each field is looked up by id and cast to the stated class. After that it reads some strings once from the source view's resources. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath for this module. The only reason for the `binding.ViewFinder` import is the view lookups.

The need is consistency, not a bug in this one screen. The same split shows up in the fragment bindings for `NewDorsaNiaFragment`, `SalesReturnsFragment` and `PurchaseReturnsFragment`. All of them implement Butter Knife's interface but go through the project's own finder. I want one lookup path, the one that belongs to the library these classes already depend on. That way a missing view or a wrong cast gets reported the same way across screens.

Butter Knife's internal `Utils` has a `findRequiredViewAsType` that takes the same four arguments in the same order: source, id, description, class. So the smallest change is to import `butterknife.internal.Utils` and point each call at it, keeping the ids, descriptions and target types exactly as they are. I considered keeping `ViewFinder` and having it delegate to `Utils`. That would still leave a pass-through layer with nothing to add. Leaning on an `internal` package is a mild risk, but these binding classes already mirror the generated Butter Knife pattern, so it fits.

The description strings matter, because they are probably what shows up in the failure message when a view is missing or has the wrong type. They have to stay word for word. The resource strings read after the view lookups don't take part in this at all, and that code stays as it is. One thing needs care in `PurchaseReturnsFragment_ViewBinding`. It currently calls `ViewFinder.findViewAsType`, not the required variant, and it moves to the required lookup. If any of those ids can legitimately be missing from some layout variant, that screen would start failing at bind time. I need to check its layouts before assuming this is harmless.

Beyond the four classes above, there are probably other `_ViewBinding` classes still importing `binding.ViewFinder`. Each of them needs the same switch. Once nothing references `ViewFinder`, it can be deleted, but only after a project-wide search confirms that. I also need to make sure the Butter Knife dependency that provides `Utils` is declared for every module holding these classes, not just pulled in indirectly.

For tests, a binding test per screen should inflate the real layout and check that every bound field is non-null and of the declared type after construction. A second case should bind against a layout missing one of the ids, such as `R.id.btn_retry`, and assert that construction throws with a message naming the field, for example 'btnRetry'. For `PurchaseReturnsFragment` there should be a case that pins down the new required behaviour, so the change from optional to required lookup is deliberate and visible.